Undoing a label rename and a later move of that label, then redoing both, leaves the label in the wrong place. The redone move shifts a different name label than the one that comes back on the location. After undo and redo the location and its name label should end up where they were before undoing, so that the undo history can be trusted.

SetPropertyWithPositionCommand, and plain SetPropertyCommand too, keep only the property that existed before execute. When the property is new, undo removes it, and redo probably falls back to the default of running execute again. That calls target.setProperty and makes a fresh Property object. A TranslationCommand recorded afterwards holds the first label object in its element list, so on redo it moves an object that is no longer attached, and the label that is shown stays at its old offset. My fix is for each command to remember the property that execute returned (after). When there was no earlier property, redo restores that same object through restoreProperty instead of building a new one. Any other case still goes through execute. Keeping references stable is simpler than making later commands look their targets up again.

The test pins the failing case. It inserts a location at 0,0 and names it with a label at -10,-30. It then moves both the location and the label by 40,50, undoes twice and redoes twice. After that the location's x must be 40 and the label must be at 30,20. Doing this in both command classes keeps them consistent.